Several view-layer accessors carry a stray "2" suffix: getContext2, getModel2, setScale2 and updateEmptySlides2. The names are unclear, and callers across the home, time-grid, 3D and search views have to remember them. Rename them to descriptive names so each says what it returns or does. Behaviour must stay exactly the same, and every caller, override and comment must match the new names.

Right now HomeViewController reaches its host view through viewHost.getContext2() to build the "cache not ready" and "no images found" toasts. It also calls viewHost.getModel2() to read the first selected item and its stored WidgetTransform before resetting and hiding the previous widget. Those accessors are final methods: getContext2 lives on BaseView and getModel2 on HomeView. getModel2 only casts the data source to SlideStateManager, so getStateManager says what it returns. BaseView's getContext2 becomes getContext. setScale2 becomes setDisplayScale, which matches the displayScale field it sets. updateEmptySlides2 drops the suffix.

This is a pure rename, so nothing else about the logic moves. Every call site has to follow or the build breaks. That means the overrides in TimeGridView and Time3DView, the calls on ImageSlider cards, HeaderClickListener, SearchView, and the comment in HomeView.createWidgets that names updateEmptySlides. A new getContext on a FocusableWidget subclass could clash with an inherited method of the same name. I should check that the superclass has no conflicting signature, because an inherited final method with that signature would otherwise fail to compile. Other files probably use these names too, so a project-wide search is needed. No new tests are needed beyond a clean compile, but existing toast and selection-reset behaviour should still pass.